Every progress dialog in the app is shown under the same placeholder fragment tag, "aaa". That tells us nothing about which dialog is on screen and makes fragment tags useless for finding or debugging one. Each progress dialog should carry a tag that describes what it is for.

In FragmentPackagesToManage, both the delete flow and the Dropbox flow call show(getFragmentManager(), "aaa") on their SpProgressDialog. The same literal is used in FragmentItemsToRestore, in FragmentSync for backup and restore, and in another fragment's deleteFromSdcard and deleteFromDropbox. Because every tag is identical, a lookup by tag could return any of these dialogs, and logs or fragment dumps don't say which operation is running. I'll give each call a tag named after what the dialog does. The delete paths get "delete progress dialog", the Dropbox paths "dropbox progress dialog", and FragmentSync gets "backup progress dialog" and "restore progress dialog". Within FragmentPackagesToManage this touches only the two show calls.

I'm not adding shared constants. The tags are only passed to show(), and nothing I know of looks them up with findFragmentByTag, though that still needs a look. References to the dialogs stay in the existing WeakReference fields, so the dismiss listener wiring is unchanged. Nothing functional changes. A test could show each dialog and check that the fragment manager finds it under its new tag.